The supplier promotion goods list has two problems. On scroll-to-load, later pages are added to the backing list but the list never refreshes to show them, so the new rows do not appear on their own. Separately, special-price (特价) items show their bulk and pack cost prices even when the goods' price-display setting says prices should be hidden. Newly loaded pages should appear immediately as the user scrolls, and the cost prices of special-price goods should respect the per-goods price-display setting.

On the first page, list_gib is set to response.getResult(), and that same list goes to goodsBaseSingleAdapter.setNewData. For later pages the code calls list_gib.addAll(response.getResult()) and never tells the adapter. The existing comment even says later pages appear only because they were appended. Since the adapter is never notified, the RecyclerView has no reason to bind the new rows, so they show up late or inconsistently. The fix is to hand later pages to the adapter with goodsBaseSingleAdapter.addData. Because setNewData received the same list object that list_gib holds, addData appends into list_gib too. The item click handler, which reads list_gib by position, therefore stays in step without a second copy. I should not also keep the addAll, because that would append every row twice. I also need to fix both comments so they describe this sharing.

The special-price branch (case 1) of the promtype switch forces text_costbulkprice and text_costpackprice to VISIBLE. It should instead use GONE when goodsInfoBean.getShowpricestatus() is 0 and VISIBLE otherwise. Other promotion types are out of scope for now. Whether they handle this status correctly still needs a look.

A test should load two or more pages and check three things. The adapter item count should grow with each page. Clicking a row from a later page should open the matching item. No duplicate rows should appear. For prices, a special-price item with showpricestatus 0 should hide both cost price views, and a nonzero status should show them.